In the video playback screen, pausing a cloud VOD and then tapping play again only swaps the button icon. Playback never restarts, so the user is left with a stopped video and a button that claims it is playing. Tapping play should actually resume the video.

In onClick, when btn_play is pressed and isplaying is true, the code sets the pause icon and calls stopPlay(), which stops the cloud VOD. In the other branch it sets the play icon and just assigns isplaying = true. No play request goes out, so the state flag and the icon say "playing" while nothing plays. The comment above onClick even describes this gap. The fix is to call the existing doplay() in that branch, because it is the routine that starts playback. I won't just add a second call next to the flag assignment. I expect doplay() to set isplaying itself, but I still need to confirm that. If it doesn't, the flag has to be set here too, or the next tap will take the wrong branch.

I also need to check that doplay() can run safely after stopPlay(): the player gets re-created or restarted without leaking the old instance, and there is no problem if it fails or is tapped repeatedly. I'll update the comment to match the new behaviour. A test should cover pause then play: a new play request is issued, isplaying is true afterwards, and a further tap pauses again.